The all-IDs stored query response encodes its JSON with the server's platform default charset, while the GET handler always uses UTF-8. On servers whose default is not UTF-8, non-ASCII dataset identifiers come back garbled or inconsistent. This response should be UTF-8 like the rest.

Right now StoredQueryAllIdsResourceHandler builds a JSONObject of dataset IDs from getStoredQueryIds, then calls toString().getBytes() with no argument. That uses the JVM default charset. The existing comment already notes that handleGet forces UTF-8, so the two paths can disagree. ASCII IDs come out the same either way, but accented or non-Latin identifiers turn into different bytes, or into replacement characters, depending on the host's locale.

The fix is to pass an explicit UTF-8 charset to getBytes. I'm using Charset.forName("UTF-8"), which needs a new java.nio.charset.Charset import. The String-name overload would force a check for UnsupportedEncodingException here. I also need to replace the stale comment.

The response content type is set to an empty string. It probably still needs a look to confirm clients assume UTF-8. A test should run with a non-UTF-8 default charset, or compare against the expected bytes, and check that an identifier with non-ASCII characters serializes to its UTF-8 bytes.